Each addend cell's global layout listener stays registered after it has recorded the cell's screen position. It keeps firing on every layout pass and does nothing, because a flag blocks repeat entries. Each listener should stop firing once it has recorded its position, without changing how positions are recorded.

Right now, for every cell with j!=0 and i!=Num2, an OnGlobalLayoutListener on ll2's view tree reads the screen location into a[] and appends it to lstW and lstH. It then sets b[0] to false so later callbacks skip the append. The listener is never unregistered, so every cell's callback keeps running on each layout pass for the life of the view. That wastes work and keeps the anonymous listener and what it captures alive. The flag already guarantees one entry per cell, so the order of lstW and lstH, which the index computed on ACTION_DOWN depends on, does not change.

I'll call removeGlobalOnLayoutListener(this) on ll2's view tree observer inside the same branch, right after the append. I'm doing this in both places the pattern appears. I'm keeping the b[0] guard as a harmless second check. I'll also reword the comment, which currently says the listener stays registered. A test should confirm that each qualifying cell adds exactly one position and that the touch index still maps to the right cell after further layouts.